The event-detail info fragment has leftover noise that makes it harder to read. There is a redundant cast on the login button lookup. The Facebook name handling uses vague temporaries like getName and strArray. The wanted outcome is a tidier fragment with clearer names and no unneeded casts, matching the cleanup in the neighbouring summary fragment. Behaviour stays exactly the same.

Right now FragmentEventDetail5Info casts the result of view.findViewById(R.id.login_button) to LoginButton. That cast is probably redundant, since findViewById is generic and the type can be inferred from the field. I'll drop it, as I'm doing for the LinearLayout lookups in FragmentEventDetail4Summary, after confirming the compile SDK supports the generic signature. In the Graph response handling, json.opt("name") is converted to a string and stored in getName. That name reads like a method, which is misleading. It is then split on spaces into strArray. I'll fold the split into one expression and call the result nameParts.

The logic must not change. The first part goes into editTextName. The second is appended with a space only when there are more than one part. The else branch still sets the full name when the split yields nothing. Renaming is enough; I'm not restructuring the branches or fixing how names with three or more words are cut down to two. A check should confirm that one-word, two-word and longer names fill editTextName as before.